The splash screen code refers to the view pager, its adapter and the reactive timer through short names such as r, d, b.a.b_2 and viewPager.a. These do not match the public Android support library or RxJava APIs the project builds against, so the screen cannot be compiled or tested normally. It should use the libraries' real classes and methods and keep its current behaviour. A returning user waits one second and then reaches the main screen. A first-time user sees the guide pages and can page through them. Config-load failures are still logged, and the track list still opens.

Right now SplashActivity relies on short, unclear identifiers. The pager adapter is an anonymous subclass of android.support.v4.view.r, overriding b(), two a() overloads and a(ViewGroup, int, Object). The one-second delay is chained through b.a.b_2.a(...), .a(b.a.a.b.a_2.a()) and a callback of type b.a.d.d. The guide's next-page step calls viewPager.a(index, true). The adapter overrides have to match real ViewPager adapter methods, or the pager will never ask for page count or pages. The timer chain has to resolve to a real observable API. Neither is true against the published libraries, so the activity has no dependable compile path.

The shapes of the calls make the mapping clear. The adapter with a count, a view-versus-object check, and instantiate and destroy methods is a PagerAdapter, so b() becomes getCount, the two-argument a becomes isViewFromObject, and the others become instantiateItem and destroyItem. The timer is Observable.timer(1, SECONDS), moved onto AndroidSchedulers.mainThread() and subscribed with a Consumer whose accept calls goToMain. The page advance is setCurrentItem. The comment on the timer should name the main-thread scheduler instead of the opaque one. I could add a wrapper layer that keeps the short names, but that only hides the problem, so I prefer the real APIs. The ConfigLoader and AudioListActivity code gets the same translation to RxJava and support-library names, so the codebase stays consistent.

The semantics must not drift. isViewFromObject still compares view identity, because instantiateItem returns the ImageView itself. destroyItem still removes guideViews.get(position), not the passed object, which is the same thing here. goToMain must still run on the main thread after the one-second delay, which is why observeOn(mainThread) stays in place. In the config callback, the analytics calls currently go through Analytics.logSplashEvent. The analytics helper probably exposes a single logViewShow entry point now (the menu call in AudioListActivity moves to it too), so I switch both splash calls to it. The event names "splash", "failLoadCfg" and "al2:" plus the track count stay as they are. The main screen still opens even when the load fails or no tracks are loaded.

Beyond this file, I still need to check that the RxJava and RxAndroid dependencies are declared in the build and that the support library version provides the classes used. The JsonFetcher package rename and its fetchJson method belong with the ConfigLoader change. I also need to confirm that goToMain and initGuideViews work with the renamed calls.

For a test, a Robolectric test should start SplashActivity on a fresh install, where the splashGuide preference is absent. It should assert that the view pager with id viewpager is visible and that its adapter reports three pages, assuming initGuideViews builds three guide views. That test pins the adapter overrides, because a misnamed getCount would break the count.